Robolectric activity tests share MainActivity's static state within a run. Today they only reset login after each test, and the interstitial ad fields are never cleared. A test can therefore start with an interstitial enabled or loaded by an earlier test. Each test should start from a clean main screen.

Right now OneContentLinkActivityTest and the other activity tests each have an @After logOut that sets MainActivity.userId and loginStatus back to "Not Login". Nothing resets MainActivity.interstitialEnabled or interstitialAd. Those are statics, so they probably survive from one test to the next in the same JVM. An earlier test that enabled or loaded an interstitial can then change what a later screen does. Because reset only runs after a test, the first test in a class also depends on whatever ran before it.

I'll put one static helper, resetMainScreen, in OneContentLinkActivityTest. It sets the fields to what a new process has: logged out, interstitialEnabled false, interstitialAd null. Each test class calls it from a single method annotated with both @Before and @After, so the reset runs on both sides of every test. Having one helper means a new static needs adding in one place only. ShowWebViewContentActivityTest, ReferralActivityTest, AddCommentActivityTest, WithdrawalActivityTest and MRewardsActivityTest switch to the helper. MRewardsActivityTest can then drop its MainActivity import.